After a pending withdrawal is cancelled from the transfer history and the user goes back, the withdraw page still shows the old state. The balance, the day's limit and the pending outgoing list keep counting the cancelled withdrawal. They should refresh on return so the user sees correct figures.

Right now the fragment runs prepare(), requestWithdrawLimitInfo and fetchOutgoingList once, when its view is set up next to fetchFeeInfo. Nothing asks for them again when the user comes back from the history screen. A cancellation made there never reaches the balance, the limit text or lv_outgoing. I'll move those three calls into onResume so they run each time the page comes back into view. fetchFeeInfo stays where it is, because the fee doesn't depend on a cancellation. viewModel.limitInfoMap probably caches limit info per currency. If so, re-requesting could return the stale entry, so I'll clear the map before asking again. On the first showing, onResume runs right after setup, so the calls still happen once at start.

The balance at the top belongs to the host WalletOperatorActivity. That activity also needs to call refreshAsset in onRestart. The test should withdraw, open the history and cancel there. It should then drive the coin activity through pause/stop and restart/resume. Finally it should check three things: available and locked quantities match what was shown before the withdrawal, the limit text is back to "0" used, and the cancelled address is gone from the outgoing list.